In the offers list, the tabs forget where they should start. If I load more in a tab, swipe far enough that the pager drops that tab, and then swipe back, the tab reloads from the page it had reached. It does not reload from page 1, so the list opens partway through the results. A tab that is rebuilt should show the first page of offers again.

RecommendFrament, MostNewFrament and RecentlyFrament each keep a pageIndex field. It starts at 1, onLoadMore advances it and onRefresh resets it. At the end of view creation each fragment fires GetPreferentiaData with the current pageIndex, and a non-empty result replaces whatever rows are shown. When the ViewPager destroys a tab's view and later recreates it, the fragment instance probably survives with its field intact. So after one load-more, the recreation request asks for page 2, and that page replaces the restored list.

The smallest fix is to set pageIndex back to 1 right before that creation-time request in all three fragments. I will also update the comments that describe when the index resets. Resetting in onDestroyView would also work, but putting the reset next to the call keeps the intent visible where the request happens.

For the test, I open the 美食 offer list and wait for 10 rows. I tap load_more_view and wait for 15 rows. Then I jump the pager to index 2, idle the looper, and jump back to 0. I wait for a new pull_recommend_listView instance and for its row count to move off 15. The test pins that the item at position 1 has aid 1, which means page 1 is showing.